MainActivity works, but it is hard to read and review. It is full of leftovers that do nothing: unused imports and locals, stray getClass() calls, repeated getApplicationContext() lookups, and bare literals like "connectivity", 0 and 33 where Android constants exist. It also passes unexplained integer arguments to StateListener, DefaultNetworkCallback, BackgroundTask and ResultCallback, and none of those classes uses them. I want the activity and those helpers tidied so the intent is obvious at a glance, with exactly the same runtime behaviour for locale selection, network-callback registration, diagnostics sync and the notification-permission request.

Right now the constructor builds two contract objects into locals before registering launchers. attachBaseContext copies newBase into cfg, calls getClass() on it, and reads LocaleConfig.SUPPORTED_LANGUAGES into a List nobody uses. It then juggles string and str just to turn a stored null into "system". onCreate pulls ServiceLocator.INSTANCE, DiagnosticOutbox.INSTANCE, AppState.events and AppInitializer.INSTANCE into locals, and asks for the application context four times, three of them followed by getClass(). onResume repeats the same pattern. None of this changes what happens; it just hides it.

The integer arguments are the other half. StateListener gets 15, DefaultNetworkCallback gets 0, BackgroundTask gets 8 and ResultCallback gets 27. Each class stores the value as a private kind and never reads it. The doc comments on those classes already say they have no work of their own. Passing numbers that mean nothing invites someone to assume they select behaviour. So I'll drop the parameter from all four classes and the arguments at the call sites. Other callers of those constructors probably don't exist, but I still need to check the rest of the project before I remove the parameter.

For the literals I'll use the named platform constants, which have identical values. Context.MODE_PRIVATE is 0 and Context.CONNECTIVITY_SERVICE is "connectivity". Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.POST_NOTIFICATIONS is the same permission string. The comment that explained "0 is PERMISSION_GRANTED" becomes unnecessary. The permission constant only exists when compiling against API 33 or later, so I need to confirm the compile SDK. I'm choosing named constants over keeping literals with comments because the constants can't drift from their explanation.

The main thing to get right is that removing the stray reads doesn't move any side effect. Reading an INSTANCE field could trigger class initialization, but each of those classes is still touched at the same point anyway. Locking on ServiceLocator.INSTANCE directly uses the same monitor. DiagnosticOutbox.startSync is still called, and AppState.listener is still assigned. The getClass() calls acted as implicit null checks. A null newBase would still fail at getSharedPreferences. createConfigurationContext is probably never null in practice, so I accept losing that early failure. Reusing one applicationContext for ServiceLocator.appContext, startSync and init is fine because getApplicationContext() returns the same object each time.

The locale logic keeps its shape. "system", a stored null, and any code outside SUPPORTED_LANGUAGES all leave the base context untouched. "zh" maps to Locale.SIMPLIFIED_CHINESE and other codes become language-only locales. Locale.setDefault stays process-wide, and the Configuration copy is still made before setLocale so the original resources aren't mutated. I'll just rename the variables to context and lang and inline the configuration copy. The callback registration still happens only when ServiceLocator.networkCallback is null and a ConnectivityManager is available.

Tests should pin down that behaviour rather than the tidying. For attachBaseContext, cover each case: missing preference, "system", an unsupported code, "zh", and a plain code like "de". For each, check the resulting configuration locale and Locale.getDefault(). For onCreate, recreating the activity must register the default-network callback only once, and ServiceLocator.appContext must hold the application context, not the activity. The permission launcher must fire only on API 33 and above when the permission isn't granted. DiagnosticOutbox.startSync should run on both create and resume.